Runtime permission requests, such as storage in the screenshot flow and location in several screens, go through a project-internal `PermissionRequester` helper. Each request should instead go through the standard AndroidX API, keeping the same permissions and request codes so that result handling is unaffected.

Right now `ScreenshotManager.requestStoragePermission` asks for WRITE_EXTERNAL_STORAGE through `PermissionRequester.requestPermissions`, using request code 104. Other callers do the same with their own codes. Among them are the news fragment with 1001, the station select fragment with 1001, the speed trackers with 1 or 2, and the ticket presenter with 103. One address form calls a helper with an unclear name, and the ticket presenter also starts its file chooser through `PermissionRequester.startForResult`. I am switching each call to `ActivityCompat.requestPermissions`, which has the same shape: an activity, a permissions array and a request code. Most call sites become a one-token swap plus an import change. The file chooser moves to `ActivityCompat.startActivityForResult`.

I keep every request code and every permission array exactly as they are, because the `onRequestPermissionsResult` handlers branch on those codes. Once no callers remain, the old helper imports can go. A test should confirm that triggering the screenshot storage request still reaches the activity's result callback with code 104 and WRITE_EXTERNAL_STORAGE. The other call sites need the same check with their own codes.